Calling show() on the picker while its dismiss animation is still running crashes the app. The picker view is still attached to its parent, so re-adding it fails. Showing again mid-dismiss should cancel the pending dismissal and bring the picker back smoothly, without a crash and without it vanishing afterwards.

Right now dismiss() sets isDismissing, starts the out animation, and posts an anonymous Runnable on decorView that removes rootView once the animation's duration has passed. show() returns early only when isShowing() is true, and then calls decorView.addView(rootView) unconditionally. isShowing() probably takes isDismissing into account, so during the fade-out window show() goes ahead. But rootView still has a parent, and addView throws because the child already has a parent. Even if it didn't throw, the posted removal would still fire later and tear down the view that was just shown.

So I'll keep a reference to the posted Runnable in a field. In show(), if rootView.getParent() is non-null, I remove that callback from decorView, clear isDismissing, and skip addView. Otherwise I add the view as before. Either way the in-animation plays again on contentContainer. I'm choosing this over simply guarding addView, because that guard alone would leave the delayed removal pending. A test should call dismiss(), then show() before the duration elapses, and assert there is no exception and that rootView is still attached after the delay.